When a row is selected in the products price database mask, the price editor is filled with the formatted price, which includes the currency. Saving that row unchanged then fails as a bad number. The editor should start with just the number, so an untouched save keeps the price. The additionals mask has the same problem.

On select, the handler finds the saved row in productsRAMList by the list value and copies OWNPRICE straight into edit_price. OWNPRICE was built by formatPrice as the number, a space and the currency, so the editor shows the currency too. When the user saves without touching the field, the save parses that text as a number and probably rejects it with the bad-number dialog instead of keeping the price. I could keep an unformatted value in the row, but that means changing parseProductsXML and whatever reads OWNPRICE for display. Taking the part before the first space is enough, because formatPrice puts the space right after the number. An empty OWNPRICE still gives an empty string, which I assume the save then treats as a delete, as it does for an empty price.

The additionals mask has the same select handler and needs the same fix. The test should select a saved row, check that the editor holds only the number, save unchanged, and check that the row and its PRICE stay as they were.